The print preview sometimes renders a broken or truncated page. The generated HTML contains '#' and '%' characters, mostly in the stylesheet, and these get misread when the page is handed to the WebView. Codes without a name also show the text "null" as their caption. Both should render correctly.

Right now the print page goes to loadData as plain text with a null encoding, and the charset is set in the MIME type. Loaded that way, the HTML becomes a data URL. A '#' starts a fragment there, and a '%' starts a percent escape. Anything the CSS puts after a colour like '#fff', or any width given in percent, gets cut or garbled. Escaping those characters by hand would be brittle, and loadDataWithBaseURL would change how the page is loaded. So I'll base64-encode the generated HTML with NO_WRAP, pass "base64" as the encoding, and keep the charset in the MIME type. The title has a similar problem. When qrCode.name is null, the ?.let gives null, and the string template prints "null", so I'll fall back to an empty string.

The test should read the WebView's last loaded data and check that the encoding is "base64". It should decode the payload and confirm it still contains the stylesheet from getCss(), the body class for the chosen column count, and the image data.